The collage screen binding still relies on our own helper layer: a custom binding component type, a base-binding utility class, our BindingAdapters for setting text and a DrawableLoader for icons. The other generated bindings are moving to the standard data binding and AppCompat types, so this one now disagrees with them and with its callers. It should take the standard DataBindingComponent and use the shared helpers for text, drawables, colors and null-safe unboxing. The screen must look and behave exactly as it does today.

Right now `ActivityCollageBinding` takes a `BindingComponent` in both constructors and gets its views from `BaseBinding.mapBindings` with 51 slots and `sViewsWithIds`. In `executeBindings` it unboxes LiveData values with `BaseBinding.safeUnboxBoolean` and `safeUnboxInt`, and it resolves colors with `BaseBinding.getColorFromResource(resId, view)`. It loads the toolbar navigation icon through `DrawableLoader.load`, choosing between the close icon and the other icon by `isStandby`, and it sets the title with `BindingAdapters.setText`. The logic itself is fine. The problem is that it all runs through helper packages the rest of the bindings are leaving. The sibling bindings are already switching to `DataBindingComponent`, `TextViewBindingAdapter`, `AppCompatResources` and the shared `t1.k_2` helper, and this class has to follow so that one component type flows through every binding.

I'll keep this as a mechanical swap and not rework any logic. The dirty-flag masks, the registration indices (2, 4 and 5) and the branching stay as they are. Only the call targets and the component type change. I could wrap the old helpers behind the new names, but that would keep the in-house layer alive, and the point is to drop it. So I'll call `k_2.mapBindings`, `k_2.safeUnbox` and `k_2.m` directly. The name `k_2` and its method `m` are unclear, but `m` takes the same (resource id, view) pair that `getColorFromResource` did, and the other bindings use it the same way for colors. `TextViewBindingAdapter.setText` replaces the text adapter with the same arguments. `AppCompatResources.load` gets the same context and drawable id.

The edge I care most about is overload resolution on `safeUnbox`. Before, the Boolean and Int versions had separate names. Now one name has to resolve by argument type. `isLoadingData?.value` and `autoSaveEnabledValue` are `Boolean?`, and `currentStepData?.value` is `Int?`. Kotlin should pick the Boolean overload for the first two and the Int overload for the third, so `hasSteps = ... > 0` still compiles against an Int. The null cases matter most. Today a null Boolean unboxes to false, so the progress view is GONE and the manual group is VISIBLE, and a null step unboxes to 0, so `hasSteps` is false. I still need to confirm that `k_2.safeUnbox` returns false and 0 for null in the same way. The comments in the barcode binding say this for its own use, but I'll check the helper itself. The auto-save fallback path has the same concern. It picks `autoSaveEnabledData.value` or the cached `autoSaveEnabledValue` and then unboxes whichever it got.

Other places need to change too. The superclass `CollageEditBinding` receives the component, so its constructor probably has to take `DataBindingComponent` as well; I need to look. Any factory or inflate helper that builds this binding with the old component type needs updating. Once no binding imports `adapter.BindingAdapters`, `binding.BaseBinding`, `binding.BindingComponent` or `res.DrawableLoader`, those can go, but I'll grep first and not assume.

I also want to confirm that `k_2.m` resolves colors against the view's context and handles theme-dependent colors such as `black_8`, `white_1` and `red_1` the same way the old helper did. Otherwise the clear and apply texts and tints could shift on some API levels.

Tests should lock down behavior, not call sites. With null LiveData values, the progress view should be GONE, the manual group VISIBLE, and the clear and apply texts and tints should show the no-steps colors. With a step count above zero, clear should be red and apply white, and the apply button tint should be 0. The title should change with standby state, the navigation icon should switch between the close icon and the other icon, and the mode text color should follow `isLandscape`. The constructor should also still map 51 bindings without a cast failure.